The view-binding classes look up child views through a helper in the `k1` package. In this file it is `ViewFinder`; elsewhere the helper has the opaque name `a_2.a`. This in-house lookup duplicates what the AndroidX view-binding library already provides. It is hard to read, and it ties each binding to a helper whose purpose is unclear. The bindings should use the standard AndroidX child-view lookup everywhere, so they read like ordinary view-binding code and depend on a maintained library, not a local utility.

In `ViewSwitcherBinding2` the bind logic runs inside a labelled `missingId` block. For each id in turn (title, subTitle, caption, icon, price, date, then container) it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the id that failed. The root itself is cast to `ViewSwitcher` and is not looked up. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder`. This file assigns the result straight to typed locals such as `TextView` and `ConstraintLayout` without a cast. That only compiles if the replacement infers its return type from the assignment. I expect the AndroidX method to be generic in this way, but I should confirm it.

I am swapping in the library call rather than renaming or tidying the `k1` helper. Keeping a local copy means keeping two names for one job, since the other bindings use `a_2.a`. Moving every binding to one public API removes that split. The other binding classes keep their explicit casts, which stay valid either way. The `missingId` and break-on-null structure stays exactly as it is, so the error path, which relies on `id`, behaves as before.

Beyond this file, the other bindings that import `k1.a_2` need the same treatment, and the build must declare the viewbinding dependency. Once nothing references the `k1` helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate a layout missing one of these ids and check that the thrown error names that id. It should also check that a complete layout binds every field to the right view.